The question screen's ad code is hard to read. The check for download-type ads compares against a bare number 4. The banner, the display metrics and the computed screen dimensions are held in one- and two-letter variables like `bv`, `dm`, `w` and `h`. Anyone maintaining the banner lifecycle or the express-ad sizing has to work out what each one means. I want this code to say what it means, with the ad type named and the variables named for what they hold. Behaviour must stay exactly the same: which ads get a download listener, how the banner is created and destroyed, and what size is requested.

Right now the express-ad setup calls `setupDislike` and then returns early unless `ad.getInteractionType() != 4` is false. Only ads with interaction type 4 get a `TTAppDownloadListener`. The Chinese comment above it explains that type 4 means a download ad, but the condition is still a raw number. The banner is held in a field called `bv`, which `createBannerView`, the `onADClosed` callback and `onDestroy` all use. The sizing method fills a `DisplayMetrics` named `dm`, divides the pixel width and height by density into `w` and `h`, and passes `w` on to `loadExpressAd`.

Nothing here is broken. The problem is that the intent is hidden. The SDK already defines named interaction types on `TTAdConstant`, so I'll import it and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. The existing comment says type 4 is the download type, which suggests this constant holds that value. I still want to confirm it against the SDK version we build with before relying on it, because a mismatch would quietly change which ads get a download listener. Using the SDK's own constant is better than a local constant of our own, because it stays tied to whatever the SDK means by that type.

For the renames I'll use `bannerView` for the banner field, `displayMetrics` for the metrics object, and `screenWidthDp` and `screenHeightDp` for the computed sizes. The `Dp` suffix matters. The method also has `screenWidthPx` and `screenHeightPx`, and the explanatory comment about pixels over density only makes sense when the two units are named apart. `loadExpressAd` then clearly receives a dp width and not a pixel one.

The banner field is used in several places, and every one has to move together: the null check, `removeView` and `destroy` in `createBannerView`, the assignment of the new `UnifiedBannerView`, the `addView` and return, the two calls inside `onADClosed`, and the null-checked destroy in `onDestroy`. The comment inside `onADClosed` refers to the field by name, so I'll update its wording as well, or it will point at a name that no longer exists. The field is package-private. I'd expect no other class to touch `bv`, but a quick project-wide search before renaming is cheap.

I am deliberately not changing the `Timber.d` messages. Both the width and height lines log with the label "screenSize.x". Changing log text is separate from this cleanup, and I want this pass to be purely about naming so it is easy to review as behaviour-neutral. For the same reason, the order of calls and the null checks around the banner stay as they are.

Since behaviour shouldn't change, a test should pin down the observable outcomes. A download-type ad gets a download listener and other interaction types return early. The width passed to `loadExpressAd` equals the pixel width divided by density, truncated to an int, alongside `expressViewHeight`. `onDestroy` destroys the banner when one exists and the express ad when that exists. If the interaction-type check is hard to reach in a unit test, at minimum I'll assert that the SDK constant has the value the old code compared against.